The city picker screen has no automated coverage. We need a test showing that it opens with the full city list, that typing a key narrows the list, and that tapping a result returns the chosen city name to the caller. A regression in picking cities would otherwise go unnoticed.

The screens test class already drives several activities through Robolectric and tears down any local backend it starts. It has nothing for CitySelectActivity, though. That screen probably shows a ListView of cities filtered by text typed into an EditText, and hands the picked name back through its result intent. I will add one test that builds the activity with setup(), then finds the list by R.id.listView and the filter field by R.id.filterKeyEdit. The test needs the EditText and ListView imports.

The test should pin down three things. First, the unfiltered list has 4 entries. Second, typing "深" leaves exactly 1 entry. Third, clicking position 0 puts "深圳市" in the result intent under the "cityName" extra, read through shadowOf(screen).getResultIntent(). This assumes the filter runs synchronously when the text changes. If it runs through an async Filter, I will still need to check that the adapter count updates under Robolectric's looper before asserting.